The attribute handlers in the generated JAXB unmarshallers for rule types, tag types and platform types have meaningless names, eatText1 and eatText2. Anyone reading a state machine that calls eatText1 after matching the "tag" attribute has to find the method body to learn what it does. The same numbered names are reused in several classes for different attributes, which makes stack traces and code search confusing. Each handler should be named after the attribute it consumes, such as tag, init, name, value, oem and type. Unmarshalling behaviour must not change at all.

In RuleTypeImpl the nested unmarshaller runs a state machine over attributes. In state 0 it looks up the "tag" attribute, moves to state 3 and passes the value to eatText1. In state 3 it looks up "init", moves to state 6 and calls eatText2. The text path does the same: state 1 goes to state 2 through eatText1, and state 4 goes to state 5 through eatText2. The pairing holds everywhere. eatText1 always handles "tag" and eatText2 always handles "init". The names carry no information, and TagsTypeImpl and PlatformTypeImpl reuse the same two names for name/value and oem/type.

The fix is a pure rename. eatText1 becomes eatTag and eatText2 becomes eatInit in RuleTypeImpl. In the sibling classes the same pair becomes eatName/eatValue and eatOem/eatType. I keep the method bodies, the try blocks, the SAXException signatures and every state number and transition as they are. Another option would be a single generic eatAttribute(name, value) helper. That would touch the state machine logic and add string dispatch at runtime, which is more risk than a readability issue warrants. Renaming keeps the generated structure recognisable.

The helpers are private, so every caller sits inside the same class. In RuleTypeImpl those callers are spread over several methods: the enter-element, leave-element and attribute-handling paths, plus the text path where the value comes straight in rather than through context.eatAttribute. I need to catch every one, including the deeper-indented copies in the text handler. The compiler will reject any call I miss, so a clean build is the main check. I also need to make sure the new names do not collide with an existing private method in the same inner class. An eatType in PlatformTypeImpl, for example, could clash with something already there, and that still needs a look. The other generated Impl classes that are not in this batch probably use the same eatTextN pattern. I will rename them consistently so the naming is uniform.

Edge cases are limited to behaviour staying the same. Missing optional attributes still fall through to the next state without calling the handler. In TagsTypeImpl a missing "name" still breaks out rather than advancing, and that has to stay exactly as it is.

Tests should confirm that unmarshalling is unchanged. A rule element with both tag and init attributes, one with only one of them, and one with neither should all give the same objects as before. The same goes for tags (name and value) and platforms (oem and type). A round-trip test of marshal then unmarshal on a representative document would pin this down well.